The shared helper object in `app.helpers` is hard to read and hard to build against. It declares itself as implementing several interfaces with unclear names, and its bodies call members like `a()`, `Z()`, `P0()` and bare fields `g`, `h` and `i` instead of the documented AndroidX, Kotlin coroutines and JSON APIs. Screens such as the home fragment now rely on standard library types, so these helpers should take and use those types directly. Each helper should keep its behaviour, including its messages and edge cases. Helpers that nothing needs any more should go.

Today `AppUtils` is an object that implements six interfaces: `m_2`, `g5.e_2`, `x3.a_2`, `a3_2`, `c0_2` and `y2.a_2`. To satisfy them it carries `override` methods such as `a()`, `c(component)`, `h(parameter)`, `b(hostname)` and `d(parser, scale)`. Most of its helpers go through members with unclear names:

- Scrolling to the last item uses `a()` and `view.Z(...)`.
- The back-stack helper flips `g` and `i` on the transaction after checking `h`.
- The index-message helpers format through `h3.k_2.a`.
- `consumeChannel` unpacks `x8.i_2` result subclasses.

I can't tell what most of these stand for from the call sites alone. They also tie every caller to those unclear types instead of `FragmentTransaction`, `Flow`, `ReceiveChannel` or `ByteArray`. The home fragment code now being written uses `Fragment` and standard callbacks, so the helpers need to speak the same types.

My approach is to keep each helper's signature shape and semantics, and swap each unclear call for its documented counterpart:

- `itemCount` and `smoothScrollToPosition` in the RecyclerView helpers, and `findLastVisibleItemPosition` for the "can scroll below last" check.
- `String.format` for the index messages, keeping the exact message strings.
- `addSuppressed`, and `putBinder`, `putSize` and `putSizeF` on the Bundle.
- `peek`, `beginArray`, `nextDouble` and `endArray` on the Lottie `JsonReader`. The "is an array" check becomes `BEGIN_ARRAY`, and the optional fourth component is read only when the next token is `NUMBER`.

`createDelayedHandler` becomes a generic `Flow.asLiveData(context, 5000)` instead of building the LiveData by hand. That needs an unchecked cast because the source flow is nullable.

The interface overrides I drop entirely, where nothing needs them:

- the `c()` that delegated to the analytics registrar
- the `a()` flag lookup
- `callFunction`, which belongs to an unrelated interpreter
- the `handle` and `marker` fields

`h` and `b` stay as plain functions, though only `b` carries real behaviour: it does DNS resolution. The callers of the removed pieces still need a look across the project.

The back-stack pair needs care, because the two helpers must agree. `addToBackStack` names the entry with the fragment's `hashCode` in decimal. It now checks `isAddToBackStackAllowed`, throwing the same message before anything is changed, and then calls the real `addToBackStack(name)`. `finishFragmentHost` used to compare the first element of some list against the fragment itself. Now it finishes the activity when `backStackEntryCount` is zero or the entry at index 0 is named with that same hash string; otherwise it calls `popBackStack`. Both get `@JvmStatic` so Java callers such as the home callback class can reach them without `INSTANCE`.

For `consumeChannel`, I use `receiveCatching`:

- A closed result rethrows `exceptionOrNull()` when there is a cause, and otherwise ends collection.
- A failed result throws the same `IllegalStateException` text as before.
- Otherwise the value is emitted.

The throwing-collector guard has no public type to test against, so I compare the class name with `kotlinx.coroutines.flow.ThrowingCollector`. The cancel path keeps its logic: a `CancellationException` is passed through as is, and any other failure is wrapped with the original as its cause.

`callUndeliveredHandler` and `forEachJson` take Kotlin function types, and the undelivered exception becomes `RuntimeException`. I also add extension forms of `forEachJson` and the `parseColor`, `parseMedia` and `parseLatLngs` helpers, probably because their callers are written that way.

Tests should pin down:

- `escapeBytes` on a `ByteArray` containing bell and backspace, which give `\a` and `\b`.
- The exact index and position messages, for negative indexes and for indexes past the size.
- Colour parsing with three and with four components, in array and non-array form, including the 0..1 scaling, where (1, 0.5, 0) gives (255, 127, 0).
- `addToBackStack` throwing when the transaction disallows it.
- `finishFragmentHost` finishing when the first entry's name matches the fragment's hash, and popping otherwise.
- `consumeChannel` ending quietly on a clean close and rethrowing a close cause.